The song list row model does not compile. It imports an image loader (`image.ImageLoader`) and a string-hash helper (`util.StringHash`), and neither one resolves in this project. The model should load the cover image and derive ids from string values using the libraries the app already depends on, as the other Epoxy models are being moved to do. Until then the list screen cannot be built.

Right now `SongListItemViewModel` loads `holder.imageUrl` into `holder.imageView` with center crop on every post bind, through `ImageLoader.with(...)`. `setIdFromValues` hashes `defaultValue` with `StringHash.hash`, then folds each value in as `hash * 31L + hash(value)`. Both helpers come from packages that probably don't exist in the build, so the file fails to compile. The sibling models (program carousel, notification, podcast, episode, series carousel) are moving to Glide in the same way. I'll use `Glide.with(...).load(...).centerCrop().into(...)`, which keeps the call shape unchanged. For hashing, Epoxy ships `IdUtils.hashString64Bit`, which returns a Long. That keeps the 64-bit arithmetic and the silent-overflow behaviour the comment describes, so I'd rather use it than write a custom hash.

The fold order and the 31 multiplier stay as they are. Ids will differ from whatever the old helper produced, but ids only need to be stable within a run. I'll also import `it.garsatix.radiodeejay.R`, probably for resource references elsewhere in the file, which still needs a look. Tests should check that equal inputs give equal ids, that changing the value order changes the id, and that with no values the id equals `hashString64Bit(defaultValue)`.